The download strategies still read the user's download folder through the old SettingManager singleton, while the rest of the download code now gets settings from the app's service locator. The strategies should read the download folder from the same place as DownCacheMgr does. Then a saved song lands in, and is registered under, the folder the user actually chose. It also lets the old settings class go away.

BaseStrategy has two jobs here. It inserts a finished download into MediaStore with the title, album, artist, MIME type and task.savePath. If that insert throws, it falls back to a URI. For SONG downloads that URI is the configured download path when it is non-empty, and otherwise PathUtils.getDirectory(2). SongStrategy.buildCachePath makes the same choice for every task type except PLAY and PREFETCH. Both read the path through SettingManager.getInstance().getDownloadPath(). DownCacheMgr already reads it through ServiceLocator.getSettingModule(), though there it calls getDownloadDirectory(). That leaves the strategies as the odd ones out, still tied to the old class.

I'll import app.core.ServiceLocator and call getSettingModule().getDownloadPath() in both strategies. I'll keep the empty-string check and the fallback to getDirectory(2) exactly as they are. I won't cache the module or the path, because the value can change when the user moves the folder. In the same spot I'll use MediaStore.Audio.Media.DATA in place of _DATA for the file path column.

Any other caller of SettingManager still needs a look before that class can be removed.

A test should pin down three things:
- With a non-empty setting, buildCachePath for a SONG starts with that folder.
- With an empty setting, it falls back to getDirectory(2).
- PLAY and PREFETCH tasks still get the "cache_" prefix.